The product-card building code in the Dashboard activity uses throwaway local names like temp, tempNew, newTemp, dummyTextVIew and dummy. Anyone reading the wishlist, cart-badge, share and details handlers has to keep checking what each one holds, and one of them is misspelled. I want these locals renamed so each name says what it holds: the product map, the heart-icon registry entry, the cart-badge registry entry, the count view being updated. Behaviour must not change at all. This is a readability cleanup that matches similar renames across the other activities in the app.

Right now the card loop in Dashboard pulls one HashMap from loadedList by index and calls it temp. Everything per card hangs off that map. It feeds the truncated name, the price re-rendered through Double, the first image from the comma-split "image" value, the wishlist state and heart toggle, the share intent's permalink, the details intent, and the cart badge count. The two registries that keep duplicate cards in sync, heartViews and priceViews, get one-entry maps named tempNew and newTemp. The add-to-cart touch handler loops over priceViews and calls the matched view dummyTextVIew. Further down, the code that opens a product by id from the database calls its result dummy. None of these names says what the value is, and "temp" next to "tempNew" and "newTemp" is actively confusing.

The need is purely about reading the code. I'll rename temp to product, since it is the product record for this card. tempNew becomes heartEntry, because it maps a product id to its favourite IconTextView and goes into heartViews. newTemp becomes badgeEntry, because it maps the id to the numberincart TextView. I'm not calling it priceEntry, even though the list is named priceViews: the view it holds is the cart-count badge, not a price. dummyTextVIew becomes countView. In the later lookup-by-id block, dummy also becomes product. That block is a separate scope, so reusing the name causes no clash.

I'm deliberately not renaming heartViews or priceViews. They are probably fields used elsewhere in the class, so renaming them would widen the change beyond locals. I'm also leaving alone the redundant (String) casts and the clickedItem alias in the details click handler. Touching those would mix cleanup with restructuring, and the goal is a change that reviewers can confirm is behaviour-neutral.

The main risk is anonymous inner classes. temp is declared final and captured by the OnClickListener, OnTouchListener and Runnable bodies. The renamed product has to stay final, and every captured use has to be renamed consistently, or the code won't compile. The compiler also catches any missed site. A subtler trap is shadowing: inside the touch handler there is already a local called totalCount that shadows the outer one. I need to make sure product doesn't collide with any existing name inside those inner scopes, and as far as I can tell it doesn't. The empty-map guard keeps its meaning, with !product.isEmpty() in place of !temp.isEmpty(). So does the substring(0,15) truncation when the name's length is greater than 15.

Nothing else in this file needs to change for the rename. The sibling edits in SeeOrders, SearchActivities and CheckOut are the same kind of local-name cleanup and stand on their own. Because these are locals, no callers outside the method are affected.

There is no new behaviour to test. A check should confirm that nothing moved. Cards render with the same truncated names, prices and first image. Toggling the heart updates every card with the same id. Adding to cart updates all matching badges and hides none. Share sends the permalink. Opening a featured product by id still passes the database map under "clickedItem". A clean compile plus a quick manual pass over the dashboard is enough.